The calculator screen's composable pieces, such as the main screen body, the sheet content and the key restart lambdas, are typed against project-local, unclearly named function interfaces (`tt`, `st`, `Fn0`, `Fn1`), with their own unit value and list helper. These are not the standard Kotlin function types, so the screen cannot be handed to code that expects an ordinary Kotlin lambda. Each reader also has to guess what `c` or `f` means. I want these classes and callbacks to be plain Kotlin function types returning Kotlin's `Unit`, with rendering behaviour unchanged.

Today `CalcScreen` implements `tt`, and its entry point is a three-argument method `c(scopeArg, composerArg, changedArg)`. Its callback fields `onAction`, `onShow` and `onHide` are typed `Fn1`. Inside the body, every remembered callback comes out of `composer.rememberedValue()` as an `Object` and is cast to `Fn0` before it is passed to `renderIdentityPanel`, `renderDisplay` and `renderTerminalLog`. The method ends by returning `UnitValue.INSTANCE`. `ScreenContent` and `KeyRestart` do the same thing with a two-argument `st` and its method `f`. `SheetContent` matches `CalcScreen` with `tt`.

The problem is that these interfaces duplicate what the Kotlin runtime already provides, `Function0`, `Function1`, `Function2` and `Function3` with `invoke` and `Unit`, under names that say nothing. Anything in the Kotlin world that expects a lambda can't take a `CalcScreen` directly. The odd method names also make the call sites hard to follow.

I'll move to the standard types instead of just renaming `tt` and `st` to something readable, or wrapping them in adapters. A rename still leaves a parallel type hierarchy. Adapters would wrap each remembered lambda in a new object, and that can interfere with `composer.changed` and `changedInstance` checks, which compare identities.

The mapping follows arity. The three-argument `tt` becomes `Function3` and the two-argument `st` becomes `Function2`. `Fn0` and `Fn1` become `Function0` and `Function1`. `c` and `f` both become `invoke` with the same erased `Object` parameters, and `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. The logic inside `invoke` stays exactly as it is. That includes the remember-and-compare pattern and the history log height rule, where the log gets 96 only when `!compact && !viewModel.getSciMode()` and 58 otherwise.

The main risk is in the casts. The remembered values are created elsewhere, for example the tagged `SingleCaptureLambda` instances that capture the view model. If any of them still implements only `Fn0`, the new `(Function0)` cast throws at composition time. Every producer of those objects needs a look to make sure it implements the standard interface. The same goes for the parameter types of `renderIdentityPanel`, `renderDisplay`, `renderTerminalLog`, `renderSheet`, `renderFooter`, `renderPaletteConfig` and `renderKey`, which must accept `Function0` and `Function1`.

Several other places change in step. `ScreenContent`, which builds `CalcScreen` and passes its `Fn1` fields straight through, switches together with it. So do `SheetContent` and `KeyRestart`, and so does `CalculatorComponents`. There, the key tables built with `ListHelpers.listOf` move to `CollectionsKt.listOf`. The tables' contents must not change, because `renderPaletteConfig` reads preview keys from `keypadRows` by fixed indices. Any remaining caller that invokes `.c(` or `.f(` on these objects, or that references `UnitValue`, has to be found and updated. If nothing else uses the old interfaces afterwards, they can probably go.

A test should pin down several things:
- `CalcScreen` and `SheetContent` are `Function3`, and `ScreenContent` and `KeyRestart` are `Function2`.
- Invoking them returns `Unit.INSTANCE`.
- Each remembered callback casts cleanly to `Function0`.
- `keypadRows` and `scientificKeys` keep their shape and order, including AC at [0][0] and = at [4][3].
- The terminal log height stays 96 for a wide layout with sci mode off, and 58 for a compact layout or sci mode.